In the login fragment's view setup, some local names don't match what they hold. The layout params for the account background container are called `service_group_params`, which reads like something carried over from an unrelated screen. The logo image view is called `logo_rain`, even though it just shows the app logo. Those params are also dereferenced with `!!` even though they can't be null. All of this makes the form-building code harder to follow and review. The wish is for the names to say what they are and for the needless null assertions on those params to go, with the layout behaving exactly as it does now.

The login fragment builds its form in code. It creates `account_bg` as a FrameLayout. It gives it params with LEFT gravity, a top margin of 27% of `whgt`, a width from `wwid`, and a height of 80% of `whgt`, each converted from dip. Then it adds it to `main_layout`. Those params live in a variable named `service_group_params`. Nothing in the surrounding code mentions a service group, so the name misleads anyone reading the layout math. A little further down, the ImageView that gets `R.drawable.logo` as its background is named `logo_rain`. What the "rain" part refers to is unclear, and it adds nothing here.

The variable is assigned straight from the `FrameLayout.LayoutParams` constructor, so its type is non-nullable. Each `!!` on it is dead noise. I'll rename it to `account_bg_params` so it pairs with the view it configures, and drop the `!!` on those four uses. `logo_rain` becomes `logo`. Every reference to the renamed locals has to change too. Near this code that means the `addView` call for `account_bg` and the `setBackgroundResource` call on the logo. I still need to check the rest of the method for later uses of `logo_rain`, probably where it is added to a parent. A leftover reference would fail to compile, so the build will catch any I miss.

I'm leaving `email_layout_params` and its `!!` alone. It is reassigned later, and tidying it would widen the change beyond the names that are actually wrong. Its `!!` is harmless. I'm also not changing `var` to `val` or reworking the repeated `TypedValue.applyDimension` calls. Either would be reasonable cleanup, but both touch more lines than this needs.

Only local names change and no values, so gravity, margins, sizes and view order all stay the same. There isn't much for a unit test to pin down. The useful check is a successful build, plus a quick look at the login screen on a device. The account form should still start about a quarter of the way down, and the logo should still appear where it did.